The indexed getters and setters for parameter sweep variables, calls, call inputs and xpml parameters accept a negative index without complaint. Instead of failing, they read or overwrite the first element. They should throw IndexOutOfBoundsException for any index outside the array, negative or too large, so that a bad index cannot quietly return or overwrite the wrong element.

Today getParameterSweepVariableArray, setParameterSweepVariableArray, getCallArray and setCallArray call find_element_user(qname, i) and throw IndexOutOfBoundsException only when the store returns null. The comments already explain that an index at or past the end comes back as null. A negative index does not. The store appears to read it as 0 and hands back the first element, so a get returns element 0 and a set overwrites it. The same pattern sits in CallTypeImpl's input accessors and XpmlDocumentImpl's parameter accessors, so all of them need the fix together.

I'm adding an `i < 0` check to the existing null test. I considered checking `i >= 0` before calling the store, or testing against sizeOf…Array. Instead I'm leaving the store call and its ordering alone and only widening the guard. The lookup of element 0 has no side effects, and the setter still throws before target.set runs, so nothing is written. The CallTypeImpl comment should say that negative indexes are now rejected too.

The tests should assert that get and set with -1 throw for each array. They should also confirm that element 0 is untouched after the failed sets: the operation of call 0 and the value of its input 0 must be unchanged. I'm renaming the past-the-end tests to cover indexes on either side of the array.